The WebView screen's Kotlin code, and a few neighbouring screens, raise a pile of compiler and IDE warnings. They come from needless non-null assertions, a `let { it }` that does nothing, and throwaway locals that are assigned once and used straight away. The noise buries warnings that matter and makes the share, pano-id and thumbnail code harder to read. I want these spots cleaned up so they compile without those warnings. Sharing, the pano-id lookup, WeChat thumbnails and bitmap scaling must behave exactly as they do now.

In the `onCreateWindow` path, `resultMsg?.obj` is cast to the non-null `WebView.WebViewTransport`. If `resultMsg` were null, that cast would already throw. By the next line the compiler probably smart-casts `resultMsg` to non-null, and that is why `resultMsg!!.sendToTarget()` is flagged as a redundant assertion. Dropping the `!!` keeps the same outcome. The share click listener copies `shareUrl` into a local `url` only to test `isEmpty()`, and then reads `shareUrl` again anyway. Testing `shareUrl` directly removes the duplicate.

The pano-id parsing takes the last path segment. It returns if the segment is empty and otherwise yields `it.toIntOrNull()?.let { it }`. The trailing `let` is an identity, so plain `toIntOrNull()` keeps the null-to-`?: return` behaviour. In the two WeChat share helpers, one stores `null` in `bitmap` and the other stores `image`, and each passes that straight to `setThumbImage`. Passing the value inline sends the same argument. The scaling helper stores `Bitmap.createBitmap(...)` in a `var` just to return it, so returning the call directly is simpler. I'm deliberately not doing a larger rework of these functions, because the aim is warnings only, with no change in behaviour.

Other files have the same patterns: shadowed `val window = window`, `UploadActivity()::class.java` building an instance just to take its class, `!!` and `?.` on values already checked or non-null, and single-use locals. I'll clean those up in the same pass. A test should pin down the following: a click with an empty `shareUrl` still returns early, a URL whose last segment is empty or non-numeric still aborts the pano lookup, and the scaled bitmap keeps its dimensions. The build should also no longer report these warnings.